Every login path in the app (SMS code, WeChat, and the password screen) copies the same block of code to save the logged-in user's session fields, post the login event and close the login screens. If this block drifts between copies, a user's saved session will depend on how they signed in. Password login should keep a session in exactly the same way as the other login paths.

In the password login screen, the success callback of `passwordLogin` writes each field on `RepositoryManger.shareManger` by hand. It sets imageHead through `addServerHead`, then nickName, phoneNum, userName, realName, token and userId. After that it posts `EventSimple(2320)` on EventBus and calls `ActivityManager.removeAllActivity()`. The login screen repeats this sequence for phone and WeChat login. The WeChat copy already writes the fields in a different order, which shows how easily the copies drift. The order that matters is that the session fields are written before the event goes out and the stack is cleared. I want one shared `keepLogin(data)` function that lives next to the login activity, and every path should call it.

Here I only replace the body of the success callback with `keepLogin(it)`. I also drop the imports that are now unused: `EventSimple`, `addServerHead` and `EventBus`. `ActivityManager` and `RepositoryManger` are still used elsewhere in this screen, so they stay. The error and completion callbacks stay as they are. I make the shared function internal and top-level rather than putting it in a base class, because only login screens need it. A test should check that after a password login the token and userId are stored before event 2320 arrives, and that the login screens are closed.